Concurrency issue in the UDP connection code. When the connection shuts down, it walks the tunnel table and wakes every tunnel's waiting thread and the sender. Meanwhile another thread can add a new tunnel to that same table, so the walk can fail partway or miss tunnels. Shutdown should wake every waiter reliably, even when a tunnel is being created at the same moment.

In ConnectionUDP the close path locks tunnelList only to call tunnelList.notify(). It then iterates tunnelTable.keySet() outside any lock and, for each entry, notifies the tun and calls sender.haveOb.notifyAll(). Tunnel creation calls tunnelTable.put(tunnelId, tun) with no lock at all. If creation runs during that walk, the iterator can probably throw or skip entries, leaving a thread blocked on a tunnel that never gets notified. I'll move the whole walk inside the synchronized (tunnelList) block and take the same lock around the put and the get that follows it. Since the close path already locks tunnelList, reusing it fits better than adding a new monitor or swapping in a concurrent map.

Inside the walk, nesting synchronized (tun) and sender.haveOb under tunnelList creates a lock order. Some other path may hold tun or haveOb and then try for tunnelList, so I still need to check for deadlock. The random id can collide with an existing key, and replacing that entry stays as it is now. A test should create tunnels on one thread while another closes the connection, then assert that there is no ConcurrentModificationException and that every waiter wakes.